The interstitial load callback is hard to follow. Its activity type, its null checks and the two actions it takes when an ad loads are all expressed through helpers with unclear names. From the call sites alone, nobody can tell what happens after a load. The callback should read plainly. When an ad loads, it should attach the full-screen callback that forwards show events to the navigator and then show the ad on the given activity after the existing 800 ms delay. A failed load should still notify the navigator. The paid-event hookup should no longer be attached.

Today `InterstitialLoader` takes a `c_2` activity and guards its arguments with `j_2.e`. In `onAdLoaded` it installs an `OnPaidEventListener` built from `j1.d_2(14, activity, interstitialAd)`. It sets a `FullScreenAdapter` wrapping the listener, then posts `b1.b_2(13, interstitialAd, activity)` on a new `Handler` after 800 ms. These classes are selected by a numeric tag, so the call site does not show what either one does. That is the readability problem. I want the activity typed as `AppCompatActivity`, the checks done with `Intrinsics.checkNotNullParameter`, the paid-event listener dropped, and the delayed task written as a lambda that calls `interstitialAd.show(activity)`.

The new `ShowInterstitialRunnable` also shows an interstitial after being posted, so it looks like a candidate. It fits poorly here. It reads the ad from the `InterstitialAdManager` singleton and sets its own `FullScreenAdapter`, while this loader already holds the ad and has just set the callback. Routing through it would mean storing the ad globally and attaching the callback twice. A direct lambda keeps the flow local.

The navigator import moves to `core.InterstitialNavigator`, following that package change elsewhere. `Handler()` still binds to the calling thread's looper, so this callback must keep arriving on a looper thread. Whether the activity can finish within the 800 ms still needs a look. A test should check three things:
- A failed load calls `onLoadFailed` exactly once.
- A successful load sets a `FullScreenAdapter` and sets no paid-event listener.
- After 800 ms, `show` is invoked with the constructor's activity.